In the shift edit import plugin, the two local variables holding the localised "是" (yes) and "当日" (current day) labels are named `shi` and `cur`. These are a pinyin transliteration and a vague abbreviation, so the midnight-reset block is hard to read. The names should say what each label means. Behaviour must not change.

The import loop loads two localised labels once, before iterating `billdatas`. They are the "yes" text from key ShiftEdit_28 and the "current day" text from key ShiftEdit_29. Inside the loop, when `offnonplan` and `isoff` are equal and `isoff` matches the yes label, the code sets `refmiddlepoint`, `referencestartday` and `referenceendday` to the current-day label. It also forces `middlepoint`, `shiftstart` and `shiftend` to "00:00:00". The names `shi` and `cur` hide this. A reader has to know the Chinese text to see that `shi` means "yes". `cur` could be read as "current time" or "cursor".

I am renaming them to `yes` and `currentDay`, which match what the surrounding comments already say. This is a pure local rename inside one method. The ResManager keys, the fallback strings, the comparison with `Objects.equals`, and every field name and value written stay exactly as they are. No other file should depend on method-local variables, so nothing else needs to change. A test, if one is added, should check that a row with both flags set to the yes label still gets all three reference-day fields set to the current-day label and all three times set to 00:00:00. It should also check that a row where the flags differ keeps its imported values.